The transfer screen still calls the amount helpers as free functions that take the value as an argument, while those helpers are now used as extensions on the value itself. The fragment must be brought in line so it compiles and keeps showing the formatted amount and currency on the transfer button.

In two places, the debounced amountTransfer callback and the second handler further down, the fragment turns the raw amount into a BigDecimal with getDecimalFromServer(it), falling back to BigDecimal.ZERO when that yields null. It then formats the result with getFormatAmountFull(dcmLm) and appends the currency name to build the label for transferBtn. The helpers are probably being reshaped into extension functions in another file, so these call sites have to switch to receiver form. That means it.getDecimalFromServer() and dcmLm.getFormatAmountFull(). The surrounding logic stays as it is: the validate() checks, the empty-amount check, the zero fallback, and the choice between the transfer_and_amount string and btn_transfer.

I am keeping this to a mechanical call-site update rather than adding local wrappers that mimic the old signatures. Wrappers would just duplicate the shared helpers. The receiver types should still be checked so that `it` matches whatever getDecimalFromServer now extends. Other callers of these helpers elsewhere probably need the same update. A test should confirm that a valid amount still produces the same button text as before, and that a null parse still shows zero.